The MediaStore helper that copies a file into the shared Images, Video, Audio or Downloads collection refers to a size column constant that the Android SDK does not define, so the class does not compile. That blocks the whole common module from building, including the new Robolectric tests for the utilities. Each of the four save paths should record the source file's byte length in the standard MediaStore size column, so the module builds again. Saving files to shared storage should keep its behaviour: the same display name, title and MIME type, and the size set from the file.

Each save method builds a ContentValues with DISPLAY_NAME, TITLE, MIME_TYPE and a size entry, then passes it to write() with that collection's EXTERNAL_CONTENT_URI. The MIME type comes only from the file name. For the size entry the code uses MediaStore.Images.Media._SIZE, and the same underscore form for Video, Audio and Downloads. As far as I know, the framework's MediaColumns interface, which all four collections inherit, exposes this column as SIZE, and its string value is "_size". The underscore appears only in the column's value, not in the Java field name. So the compiler cannot resolve _SIZE, and the file fails to build.

The fix is to use SIZE on each collection class. I could put the literal "_size" in place or use MediaStore.MediaColumns.SIZE once, but keeping the per-collection qualifier matches how the other three keys in each block are written. It also keeps the four methods alike. The value stays srcFile.length(), so nothing changes at runtime beyond the code now compiling. The Downloads entry sits inside a version branch, since that collection only exists on newer releases. The fallback branch builds a filesystem path by hand and needs no change here. I still need to search the module for other uses of _SIZE or similar underscore-style field names that would break the build the same way.

A test should call each save method under Robolectric with a small temp file. It should check that a Uri comes back and, where the shadow provider allows it, that the size column equals the file's length. It should also confirm that the MIME type matches what FileUtil.getMIMEType returns for the name. At minimum, the new utility tests compiling and running shows the module builds.